The playlist manager's status helpers are named as if they check one state each. In fact both also return true while the playlist is expanding. Callers read as if expansion is ignored, which invites wrong assumptions. The names should say that expanding counts too, so the guards in the activity read correctly.

Right now `isLoading` returns true for `PlaylistStatus.LOADING` or `EXPANDING`. `isSaving` returns true for `SAVING` or `EXPANDING`. The only place this shows is inside the helpers. At the call sites in the activity, the code that decides whether to compute `playlistExpandable` and the `onStop` check that skips `savePlaylistState` both look as if they test a single state. Someone reading them could easily "fix" or reuse them thinking expansion isn't covered. The behaviour is intended: expansion may save the playlist when it finishes, so the activity must not save over it.

I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` rather than splitting out a separate `isExpanding` check that every caller would need to combine. The status logic stays exactly as it is, so this is purely a rename. Both call sites have to be updated, and I still need to check for any other callers in the project. No new test is needed beyond confirming the build and that the existing status checks are unchanged.